The switching tests do not check two behaviours of the simulated switch. A VLAN deleted with "no vlan" should vanish from "show vlan brief". "spanning-tree vlan 1 root primary" should make a switch root even when another switch already has a lowered priority. Regressions in either would go unnoticed.

SwitchingTest extends EngineRequests and drives a loaded lab through enterText, as writeEraseWipesTheConfigurationOverReload already does with lab_16. Nothing here checks VLAN deletion or the root primary macro. I'm using lab_521 with topology top_sw3, which probably has at least two switches reachable as "s" with indices 0 and 1. For deletion I create VLAN 20, name it SALES, then remove it. I assert that "show vlan brief" no longer contains the name. That fails if the name survives the "no vlan".

For root primary, a fixed priority would prove nothing if switch 0 already wins by MAC. So I first set switch 1 to priority 4096, making it the root. Then switch 0 runs root primary and must undercut 4096, not just fall back to some default value. The assertion checks that "show spanning-tree vlan 1" contains "This bridge is the root". I still need to confirm that the engine prints exactly that phrase and recomputes STP at once after config. No production code changes.